The attendance screens pass their callbacks through a set of private callback interfaces (a5.a_2, a5.c_2, a5.e_2) with unclear names and methods such as b() and k(), instead of ordinary Kotlin function types. Every place that holds a plain lambda, such as an onBack of type () -> Unit, has to cast it or wrap it in a new object, and the code reads poorly. I want the screens and their helper action classes to take and call standard Kotlin function types directly, with all navigation, back and dialog behaviour unchanged.

Today many composables in this file that take a click or navigation handler declare it as a5.a_2 for no-argument callbacks, a5.c_2 for one-argument callbacks, or a5.e_2 for the two-argument composable content slots. Callers invoke them through b() or k(). The screens that receive a real Kotlin lambda, such as FullScreenCameraPreview, AttendanceLogScreen and registerScreen with their onBack: () -> Unit, have to adapt. FullScreenCameraPreview and AttendanceLogScreen do it with the `onBack as? a5.a_2 ?: a5.a_2 { onBack() }` pattern, and registerScreen always wraps onBack in a new a5.a_2. The AddData branch even casts home(13) to a5.a_2. The sync dialog builds its onSync as an a5.a_2 and calls DeferredStateAction(...).b() inside it.

The problem is not a wrong result. It is that two callback vocabularies live side by side. The adapters show that the interfaces add nothing over Function0, Function1 and Function2. Each wrapper allocates another object, each cast can fail at runtime if someone passes the wrong thing, and names like b() and k() tell a reader nothing. I am removing that layer rather than adding more adapters.

One option is to keep the interfaces and make them extend the Kotlin function types. That would leave two names for the same idea and keep the casts around. The cleaner route is to have the helper classes implement Function0, Function1 and Function2 directly, rename their methods to invoke, and declare the composable parameters as () -> Any?, (Any?) -> Any? and ((Any?, Any?) -> Any?)?. FacePickerContent, ConditionalDismissAction, LabeledButtonContent and ImagePreviewLambda must follow that pattern too. Because a Kotlin function type is covariant in its return type, a () -> Unit such as onBack can be passed where () -> Any? is expected with no wrapper. So the back handlers can take onBack as it is, and `back()` replaces `back.b()`.

Several things have to move together. ClearSelectionAction, FaceScanActions, SetStateAction, DeferredStateAction, ViewModelAction, ResetAction and AttendanceScreenContent must implement the matching function type. Otherwise the `invoke()` calls and the untyped remember results will not compile, and any other classes still typed against a5.* need a look. ResetAction now receives a plain `{ it: Any? -> MapLambda(0)(it) }` lambda, so its constructor has to accept a one-argument function. home(n) must return something that can be passed as () -> Any? to EmployeeScreen without the cast. The `{ }` placeholder tile and the Radius tile lambda become plain lambdas too.

I see a few edge cases. In FullScreenCameraPreview, back is now simply the remembered onBack, and it should behave exactly as the old fallback wrapper did. I also need to confirm that nothing relied on back being a distinct a5.a_2 instance, for example through an identity check. remember(composer) keys are unchanged, so recomposition caching stays the same. Lambdas that used to be typed as returning Unit now return Any?. Callers ignore the result, so that should not matter.

A test should pin the behaviour and not the types. Back on the EmployeeScreen and AttendanceLogScreen still clears the selection first and only then leaves. Back on the upload screen closes the camera, then drops the photo, then the employee, and then leaves. ConditionalDismissAction clears the result while a captured image exists and neither isSuccess nor isProcessing is set, and otherwise runs its fallback. Confirming the sync dialog sets syncRequired to false and then opens the sync flow. The Radius tile switches the screen to Screen.Radius, and the map dialog still starts from the reset camera position.